The scale cell view has fallen out of step with the shared chord-rendering code that the other chord and scale views now use. It still refers to the old rich-text types and helper names, so it no longer builds against them. I want it moved onto the same rendering code as its sibling views while looking and behaving exactly as before. Notes stay comma-separated. Notes outside the context scale keep their distinct styling. An empty scale still shows an empty members line without crashing.

Today the view walks `scale.castNotes` with a running index. It guards against the index wrapping negative through a `ChordSongs` helper. Before every note except the first it adds a ", " piece, so three notes read "C, D, E". Each note name is built with `ChordSongs.textOf`. Notes in `contextScale.notes` get the style arguments 0, 0, 0, 0, 15, and the rest get 0, 1, 0, 0, 13. The pieces are joined with `append`. When nothing was built, the code falls back to a fresh `richtext.TextChord`, and the result goes through `richtext.ChordFormatter.format` into `membersTextView`. Those richtext imports and names are what no longer line up with the rendering package the neighbouring views use.

I move the imports to `rendering.ChordFormatter` and `rendering.RenderedChord`. I build pieces with `ChordSongs.text` and join them with `plus`, and I turn the result into display text with `ChordFormatter.toSpanned`. The overflow guard becomes Kotlin's own `CollectionsKt.throwIndexOverflow`, which is the standard helper for that check, rather than one routed through `ChordSongs`. I keep every style argument as it is, so the in-scale and out-of-scale rendering does not change.

For the empty fallback I could look for a direct constructor in the rendering package, as the old code did with `TextChord`. Building the empty value with the same `ChordSongs.text` factory is simpler. I give it the plain-note style of 0, 0, 0, 0, 15 and an empty string, so it has the same type as every other piece and needs no extra import. `toSpanned` then never receives null. The first-note case still skips the delimiter because the check is on `i != 0`.

Other files are moving to `rendering.ChordFormatter` too. One of them still imports `RenderedChord` from another package, so whether that type and the one used here are the same still needs a look. A test should cover three things. Three in-scale notes must render as "C, D, E" with no leading comma. A note outside `contextScale` must carry the alternate style. An empty `castNotes` must produce an empty members line rather than an exception.